The cart screen's view model no longer fits the code around it. Its collaborators have moved on: the adapter now holds typed cart rows, the section-loading event lives elsewhere, the row view models and price item take differently named arguments, and the response handler and delete listener now drive the spinner through a different state flag. The view model must line up with all of this again so the cart loads, deletes, unselects and refreshes as before. The spinner has to show and clear on the same flag everywhere, and selection and checkout state must still come out right.

Today CartViewModel keeps cartItems as a list of Any and builds it in applyCartResponse. The list holds an artist header per artist that has products, then that artist's CartItemViewModels, then one CartPriceItem at the end. Fetch, delete and unselect all set uiState.loading to true before the call and back to false in the callback. It reacts to SectionState.Action.SectionLoading by refreshing. It calls the use cases with invoke, passing the view model's scope and a result lambda.

The surrounding code has changed under it. CartAdapter is now a SortedAdapter of AttachedItem and gets each row's view type from the item itself, so a list of Any no longer fits. cartItems and the local list in applyCartResponse have to become AttachedItem lists. The custom images from ImageItemFactory need to be narrowed to AttachedImageItem. I could keep Any and cast inside the adapter, but the adapter is already typed, and a typed list makes a wrong row type a compile error instead of a crash. The section event now comes from ReviewSectionState as SectionState.SectionLoading. The use-case calls now go through operator invoke extensions in cart.presentation. Those launch in the caller's scope and send thrown exceptions to the same callback, so I only need to import invoke and the call sites stay as they are. OrderEvent.ItemsUpdated is now OrderItemsEvent. DecoratedStringFormatter is called directly instead of through format.

The spinner matters most. CartListResponseHandler now clears uiState.refreshing, and CartDeleteClickListener sets uiState.refreshing. If the view model kept using loading, a delete started from the listener would set and clear one flag and a delete started from the view model would set and clear another, so the spinner would not run on the same flag everywhere. So every set and clear in refreshIfLoggedIn, deleteCartItems and clearCartItems moves to refreshing. That frees uiState.loading, which now holds whether any product is checked (checkedCount != 0), the value that used to go to checkoutEnabled. I will check that the layout binds the checkout button to that flag.

The rest is renaming to match the new constructors. CartArtistItemViewModel takes artistProfileImageUrl and eventNotifier. CartItemViewModel takes checked2, productThumbnail, customOption, customImageLabel, quantity, priceLabel, discountRate, disableLabel, stepperItemViewModel and eventNotifier. PageNavigator takes pageCount and id. Its current page is now a plain value, startPage is the observable, and updateButtons replaces refresh. CartPriceItem takes productsPrice. Some sources move as well: productOption now comes from the cart row instead of the product response, and the navigator's page count comes from stock instead of maxQuantity. I need to check these against the response model. getSelectedProductIds and the empty and error flags now read checkedState and checked2. useCase becomes public, and applyCartResponse and artistItems become internal, probably so code or tests elsewhere in the module can reach them.

Edge cases stay as they are. An artist with null or empty products adds nothing, not even its header. A missing quantity starts the navigator at 0. Failed calls leave the current list in place and clear the spinner. The event is still sent before productItems and artistItems are rebuilt. With nothing checked, error is still true and the title shows the plain checkout label.

Tests should check that refreshing goes true and then false for success and for error on fetch, delete and unselect, and that loading is left alone there. They should check that applyCartResponse puts the artist header, then its products, then one price item last. They should check that loading matches whether any product is checked, and that getSelectedProductIds returns only rows with both checked2 and a true checkedState.